The weekly backup schedule value type refers to its generated builder as `ImmutableWeeklyBackupSchedule.Builder`. The generated class no longer exposes a builder under that name, so the type does not compile. It should point at the builder type that is actually generated, so that schedules can be built and copied again.

`WeeklyBackupSchedule` passes `ImmutableWeeklyBackupSchedule.Builder` as the third type argument of `ImmutableValue`. Its nested `WeeklyBackupScheduleBuilder` interface passes the same name to `ImmutableBuilder`. The generated nested builder is now named `ImmutableWeeklyBackupScheduleBuilder`, probably because of how the runtime value style names builders. Both references therefore point at a type that does not exist.

I rename both references and leave the rest of the interface alone: the nested `WeeklyBackupScheduleBuilder` keeps its name, and `BackupSchedule` is still implemented. I considered forcing the old `Builder` name through the style. That would affect every value type on that style, and sibling types are moving to whatever name is generated for them, which is not uniform. So I follow the generated name per type. Other value types on the same styles need the same check, and each may get a different builder name.

A test should build and copy a weekly schedule through the generated builder. It should also confirm that the `ImmutableValue` and `ImmutableBuilder` type arguments line up, which compilation already enforces.